The splash screen's event handler for the check-complete event has a misspelled name ("Complate"), and several places spell out the activity reference in full even though Kotlin already resolves it. This makes the code harder to read and search. Tidy it up without changing any behaviour: the event must still advance the splash, and the dialogs and settings screen must open as before.

When `CheckCompleteEvent` arrives, `onCheckComplateEvent` calls `goNext()`. EventBus finds `@Subscribe` methods by the annotation and the parameter type, not by the name, so renaming it to `onCheckCompleteEvent` should keep dispatch the same. Two things still need a look. First, whether anything calls the old name directly. The method is not `open`, so subclasses of `BaseSplash` cannot override it, but they may still call it. Second, whether a generated subscriber index records method names, in which case it has to be rebuilt.

The `this@BaseSplash` qualifiers are the other part. In the notification-settings callback, `applicationInfo.uid` is already unqualified, so `packageName` resolves the same way: to the activity, unless the listener interface declares its own `packageName`, which I'd confirm. Inside the `postDelayed` lambda, a Kotlin lambda does not rebind `this`, so plain `this` is probably still the activity. I would keep the labelled form if that lambda sits inside an object expression. Tests should check that posting the event still reaches `goNext()`, and that the settings intent carries this app's package.